On the bill payment form, when the customer ticks or unticks billing periods in the loaded bill's period list, the periods to pay and the shown total should follow that choice. Today the handler that does this is not hooked to the period list's selection changes.

Share$3 stores the list it gets into owner.billDetails and passes the string to Share.access$4400, which probably refreshes the total. That is the right work for a change in the billing-period choice. But the class implements BillDetailTask.Callback through onResult, so the period list's adapter, BillCycleAdapter, cannot hand it its selection changes. The fix that fits is to have Share$3 implement BillCycleAdapter.OnSelectionChangeListener and rename the method to onSelectionChanged. The body, and the flow fields around it, stay as they are. I will not wrap a task callback around the adapter, because the adapter is what reports the choice.

Share, where Share$3 is created, must hand it to the adapter as that listener type. Any remaining uses of BillDetailTask.Callback still need a look. A test should check that unticking a period narrows billDetails and updates the total text. It should also check that the payment request is built from only the chosen periods.